The main window and the help dialog still use generic placeholder names for their components: canvas1, jMenu1, jMenuItem1 through jMenuItem5, jScrollPane1, jEditorPane1, and a jMenuItem5ActionPerformed handler. Reading the code means mapping numbers back to menus. The drawing area is also declared as a plain Canvas, so refresh() needs a cast to LevelPanel and a comment explaining why the cast holds. Please give these components names that say what they are, and type the drawing area as what it really is. Menus, shortcuts and window behaviour must stay exactly as they are now.

MainFrame builds its UI in initComponents. The field canvas1 is declared as java.awt.Canvas but is always given new LevelPanel(controller). refresh() then casts canvas1 to LevelPanel to call redraw(), and a comment explains why the cast is safe. The menu bar has two menus, File and Help, with five items. Each item has a Ctrl accelerator (N, O, S, E and H) and delegates to NewActionPerformed, LoadActionPerformed, SaveActionPerformed, ExitActionPerformed and jMenuItem5ActionPerformed. The last handler stops the controller, runs a HelpDialog, then starts the controller again.

The naming is only part of the problem. None of these names carries meaning, and the looser Canvas type pushes a cast into refresh(). The cast is correct today, but it only holds because of a convention in initComponents. I will declare the field as LevelPanel, named levelPanel. That lets refresh() call redraw() directly, drops the explanatory comment, and leaves the java.awt.Canvas import unused, so it goes too. setPreferredSize and the add to the content pane at BorderLayout.CENTER still apply, since the object being passed is unchanged.

I could keep the Canvas field and guard the cast with an instanceof check, but that only hides a type I already know at construction. Typing the field precisely is the simpler choice. For the menus I use fileMenu, helpMenu, menuBar, and newMenuItem, openMenuItem, saveMenuItem, exitMenuItem, helpMenuItem, each matching its visible text. The help handler becomes HelpActionPerformed. The capitalised form breaks normal Java method style, but it matches the four sibling handlers, and consistency within the class matters more here than renaming all five.

HelpDialog has the same problem on a smaller scale, so I rename it too. jScrollPane1 becomes scrollPane and jEditorPane1 becomes helpPanel. The field type stays JEditorPane and still holds an HtmlHelpPanel loaded from /quabevex/help.txt. The GroupLayout sizes, the viewport wiring and DISPOSE_ON_CLOSE all stay the same. Only the references change, in both the horizontal and vertical groups.

All of these fields and the handler are private, so nothing outside the two classes should depend on them. The renames sit inside blocks marked "Variables declaration - do not modify". If a designer form file backs these blocks, it probably needs the same renames, or the next regeneration would bring the old names back. That still needs a look. I also need to keep the construction order, the accelerator key codes, the menu texts ("New", "Open...", "Save...", "Exit", "Help"), EXIT_ON_CLOSE and pack() exactly as they are. The risk in a rename is wiring a listener to the wrong item. So I will check each item against its handler: New to NewActionPerformed, Open to LoadActionPerformed, Save to SaveActionPerformed, Exit to ExitActionPerformed, Help to HelpActionPerformed.

A test should pin down the behaviour that must not move. The menu bar should have File and Help in that order, with the five items under them. Each item should keep its text and its Ctrl accelerator. Firing the Help item should still pause and then resume the controller around the dialog. refresh() should reach LevelPanel.redraw(). In practice these checks may need a non-headless environment or a small seam around the controller. Failing that, a compile plus a manual pass through every shortcut covers most of it.